Several local variables in the files screen have names that say nothing about what they hold. The intent extra read in initData is called `s`, and the intent that opens the picture viewer is called `in`. Related classes have the same kind of names, such as `str`, `bool`, `intValue` and `intent1`. Readers have to trace each use to learn what a variable means. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is, so the recovery code is easier to follow and review.

In initData, FilesActivity reads the "service_type" extra into a local called `s`. It shows a toast and finishes if that value is empty, and otherwise passes it to ServiceType.valueOf to set serviceType. Further down, when typeCodes for the current serviceType equals 1, the method builds an Intent called `in` for PictureActivity. It puts path, offset, length and is_pay on it and starts it. Both names are opaque, and `in` looks like a stream. I'll rename them to `typeName` and `intent`. These are purely local renames, so the extras keys, the empty check and the valueOf call all stay the same.

The same cleanup belongs in the sibling classes. That covers `intent1` in PictureDelActivity's gotoPayOrDeepScan and `in` in RestoredClickListener. It also covers the `s`, `str`, `uses`, `k`/`t`, `bool` and `intValue` names in RecoveryPictureActivity, DiskScanner, RestoredActivity and RestoreTask. I'll keep the log message text such as "str:" unchanged, so log output is identical. I won't extract helpers or restructure anything, because the goal is readability without any behaviour risk. No new tests are needed. A quick check that an empty service_type finishes the activity, and that tapping a picture item launches PictureActivity with the four extras, would confirm nothing moved. A successful compile is the main guard that no reference was missed.